The Banner component no longer lines up with the design system's current Text and Button composables. It still calls them with argument names those components apparently no longer accept, so Banner probably fails to build against them. I want Banner brought back in step with them without changing how it looks or behaves. Titles and content should keep their typography, colours, line limits and overflow. Action buttons should keep the banner's button variant and colours, zero padding, optional tinted icon, enabled and in-progress states, and a single ellipsised line of text. This matters because every screen that shows a banner depends on it.

Banner lays out an optional title beside content, or content alone, and then up to two action buttons. Each text is rendered through our Text with a typography token from GadaTheme, a colour taken from bannerColors, a max line count and an overflow mode. Each button is rendered through our Button with the variant from bannerColors.buttonVariant(), that variant's colours wrapped in a ButtonColorOverride, zero icon padding, a start icon and tint, and maxLines of 1 with ellipsis. The problem is naming. Banner still uses textStyle, buttonVariant, colorOverride, iconPadding, startIcon, startIconTint, maxLines and overflow, and these probably no longer match the signatures of our Text and Button.

My fix is to rename the arguments at each call site. On Text, style replaces textStyle. On Button, variant, colors, contentPadding, icon, iconTint, textMaxLine and textOverflow replace the old names. The colours go in directly as buttonVariant().colors() rather than wrapped in ButtonColorOverride. I could instead add a compatibility overload that accepts the old names, but that keeps two spellings of the same API alive. Banner is a thin consumer of the primitives, so it should follow them. The values passed stay as they are, apart from the colours no longer being wrapped in ButtonColorOverride, so the rendered output should not change. Banner's own public parameters are untouched.

One point needs care. The old call passed iconPadding and the new one passes contentPadding, both as PaddingValues(0.dp). If contentPadding pads the whole button content and not just the space around the icon, the buttons could look tighter than before, so I have to check what Button does with it. Once the wrapper is gone, the ButtonColorOverride import in this file is probably unused and should be removed. I should also confirm that the type of the button's icon and iconTint, a nullable Painter and a Color, matches what Button's icon parameters expect. Any other banner-like components that call Text or Button with the old names need the same pass.

A test should render the title-and-content layout and the content-only layout. It should also render both buttons with and without icons, in the disabled and in-progress states, and with long text. Screenshots taken before and after should be identical. In particular, button labels must stay on one ellipsised line, and the title and content must respect titleMaxLine and contentMaxLine.